The map and list places screens name the same values differently. The flag passed when refreshing places and the two values passed on pagination go by names like "resetDataIndexes", "nextLimit", "options" and "distanceMetric". These names do not say what the values are, and they differ between the two fragments. The names should be consistent and accurate, so future changes to pagination or refresh logic are not made on a wrong reading of them.

Both fragments have `updateData` and `onPaginationNext`, and both forward the flag and pagination values unchanged. The list fragment calls its refresh flag `updateLocationDiff`, and the map fragment calls it `resetDataIndexes`. Both pass it straight to their adapter's `refreshData`. For pagination, the map fragment calls its arguments `nextLimit` and `options`, and the list fragment calls them `distance` and `distanceMetric`. Both pass them to `placesActivity.getPlaces` after the last searched location and the page. The string is probably the id of the last loaded place, not a metric or an options blob, and the flag marks whether the list is the full one. So I'll rename the parameters `isFullList`, `distance` and `lastPlaceId` in both fragments. I'll also fix the restore comment in the list fragment that still says "updateLocationDiff false".

I'm keeping this to renames, with no change in behaviour. The map fragment still turns a null list into an empty one, and it still guards on a null adapter and a null activity. It's still worth checking that the adapters' `refreshData` and the activity's `getPlaces` name these parameters the same way. A test should pin that `onPaginationNext` passes page, distance and the id through in order, and that `updateData` passes the flag to `refreshData` untouched.